BdsMessageCardTop no longer builds after the shared icon button and message card body APIs switched to new parameter names. Its call sites need to match those names so the top-artwork card compiles and still looks and behaves as before.

BdsMessageCardTop places a dismiss BdsIconButton at the top end. It passes iconType, onClick and contentDescription, and builds its hierarchy with primaryButtonHierarchy using iconColor. Below that it calls the shared body composable with footer, buttonText and onButtonClick. The other callers are moving to one naming scheme: BdsBanner, BdsNotification, BdsMessageCardNoArtwork and BdsMessageCardTrailing now use icon, action and accessibilityText for the icon button, and topContent, description and onClick for the body. This file still uses the old names, so it fails to compile.

I rename only the arguments at the call sites: iconType to icon, onClick to action, contentDescription to accessibilityText, iconColor to contentColor, footer to topContent, buttonText to description, onButtonClick to onClick. BdsMessageCardTop keeps its own public parameters (footer, buttonText, onButtonClick), because BdsMessageCardContent still calls it with those names, and adding wrappers or aliases would only multiply the names. A test should confirm that the top variant compiles and renders, that tapping the cross calls the dismiss lambda, and that the button still exposes the dismiss accessibility text.